The test helper that shares text into a new group chat does everything in one piece: it opens the chat, picks the recipients, confirms, and then always expects a prompt for the group's name. Tests that need to pick contacts on the recipients' screen in other situations, for example a single recipient with no naming prompt, cannot reuse the picking part and have to copy it. The picking and confirming of recipients in an open chat should be usable on its own by other tests, and the group-creation helper should behave as it does today.

Right now the group helper launches the MessageActivity with an ACTION_SEND intent carrying the text, idles, and then finds the SelectRecipientsFragment by calling chat.getFragmentManager().findFragmentById(R.id.base_fragment_container) and casting the result. It walks the contact RecyclerView, clicks the row for each name, idles for 200 after each one, and clicks the floating action button. Then it waits for an InputDialog, types the group's name, presses done, idles for 300 and returns the chat. The recipient-picking steps sit between launch and naming, so no other test can call them.

I plan to split the picking into a public static pick(chat, names...) that finds the recipients' screen, clicks each contact, confirms with the floating button and idles for 300 at the end. The group helper calls pick and then waits for and fills the naming dialog as before, followed by its own 300 idle. Rather than the container lookup, I find the fragment with the existing dialog(chat, Class) helper. That helper looks for the shown fragment of a class, so pick still works if the recipients' screen is not placed in base_fragment_container. I should check that it also finds non-dialog fragments such as SelectRecipientsFragment. If it returns null, centerFragment throws, which is about as clear as the old cast failing.

Nothing else has to change, because the group helper keeps its signature. The existing group-chat tests should still pass. A new test can call pick with a single name and check the chat that opens, with no naming prompt expected.